In the member fund payment history, a failed request for a later page leaves the load-more footer spinning indefinitely. It also leaves the page counter advanced, so that page is never fetched again. A failed page load should finish cleanly, and the next load-more attempt should retry that same page.

Right now loadPayments only acts on the response when b is true. On failure the callback does nothing. When the request came from load-more, page has probably already been incremented before the call. That leaves two problems: the adapter is never told that load-more finished, so its loading state sticks, and page stays one step ahead, so the next attempt skips the page that failed. The fix is an else branch that runs only when page is greater than 1. It decrements page and calls adapter.loadMoreComplete(). Page 1 is excluded because a failed first load comes from a refresh, not load-more, and should leave the list as it is.

DifficultHelpAllFragment gets a similar treatment in its own callback, but there a failed later page also closes load-more until the next refresh, so the two screens do not behave the same. I'm keeping this minimal and not resetting the list or showing a toast on failure. A test should fail a page-2 request and then check three things: page returns to 1, load-more completes, and the next load-more requests page 2 again.